Taking a new avatar with the camera from the account screen does nothing. When the photo comes back, the app looks for a fixed image file under the app's file directory, but the camera was never told to write there. The photo is lost, or an old file is uploaded. The camera photo should be uploaded as the new avatar, just as an album pick already is.

In PersonalActivity, the camera row of the avatar sheet starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with nothing else set. When the CAPTURE_IMAGE result comes back with RESULT_OK and external storage is mounted, onActivityResult takes Api.FILE_PATH + "report.png" as the file and adds it to path. No one ever asks the camera to write that file. Without EXTRA_OUTPUT the camera at most returns a small thumbnail in the result data, and the code ignores that. So the file is missing or left over from an earlier shot.

The handler already expects a fixed file, so the simplest fix is to make the intent name that file. I'll create the Api.FILE_PATH directories first in case they don't exist yet. Then I'll pass a Uri.fromFile for that same path as EXTRA_OUTPUT. That needs the android.net.Uri import. I'd rather do this than decode a thumbnail from the result data, because the thumbnail is low-resolution and would need a separate path to save and upload it. The comment in onActivityResult should now say the camera writes the file the intent names. The unmounted-storage case still drops the result silently; that stays as it is.

A test should open the sheet, pick the camera row, and check that the intent's EXTRA_OUTPUT points at that file. It should then write an image there, return RESULT_OK with storage mounted, and check that the uploaded face is that image.